When the device switches networks during a VPN session (for example, from Wi-Fi to mobile data), the app stops the tunnel, clears the connected state and shows the "you were disconnected due to a switch of network" notification. But when the user comes back to the main screen, often by tapping that notification, the screen can still look connected. After such a switch, the main screen should return to its Start state and the disconnect notification should be cleared. The test for this case should also use a real connected session and the real screen, not a flag set by hand.

The current connectivity test connects nothing. It has a helper that reports a network with a given transport to the registered callbacks. It reports cellular first and waits for `app.connectivityInitialized`. Then it sets the connected flag directly in the preferences, reports Wi-Fi, and checks two things: the flag is cleared, and notification 28 carries the switch-network text. No tunnel runs and no screen exists. So the test cannot tell whether the session really stops, or whether `MainFragment` ever leaves its connected state.

The gap is in the screen. `MainFragment.onConnectivityChanged` only records `networkAvailable` and either marks the screen offline or starts the network-available coroutine. Nothing moves the view model out of `FullConnected` when the application's observer ends the session. The fix I prefer is small. When the pair's second value reports a switch, the view model is `ready`, and the preferences no longer say connected, the fragment sets `ConnectionState.Disconnected("v2ray")`. I'd rather not have the fragment stop the tunnel itself. The application's observer already stops it and clears the flag, and a second stop from the screen would duplicate that work. Reading the cleared flag lets the screen follow what the app decided. I still need to confirm that the application's observer clears the flag before the fragment's callback checks it. If the fragment runs first, it would see the flag still set and skip the transition. The `ready` guard keeps a callback that arrives before the view model is set up from forcing a state.

The test needs a real session. I'll add a connect helper to `AppDriver`. It waits for a selected config, brings the network up, waits for `networkAvailable`, taps `ripplePulseLayout`, and waits for `FullConnected`. This requires the driver to be `signedIn().vpnGranted()`. `CheckServerTest` currently fakes its session with the flag and a manual `startCountdown`, so it can switch to the same helper. Exits can now come on the app's own threads, so `trapExit` should keep the status in a volatile companion field that tests can poll.

The rewritten test opens `MainYashaActivity`, connects, and pauses and stops the screen, as a user leaving the app would. It then reports cellular on the active network. It should check that `V2RayServiceManager.isRunning` is false, that the connected flag is false, and that notification 28 shows the switch-network string. After starting and resuming the screen, it should see `connectStatusText` reading the Start string and the notification list empty, since the Disconnected state clears notifications.